The public FilePathUtils method called getFileName does not return a file name. Its own doc comment says it returns the extension: the text after the last dot, "" when there is none, and null for null input. The name misleads callers into misusing it. It should be called getExtension, and its internals should read clearly, with behaviour left exactly as it is.

Today getFileName(String s) returns null for a null input. It takes i as the last index of '.' and j as the larger of the last '/' and last '\\'. If j is greater than i, it sets i to -1. It then returns "" when i is -1, and otherwise the substring after i. The single-letter names hide the intent, and the method name contradicts the doc comment. I am renaming the method to getExtension, the parameter to path, i to dotIndex and j to separatorIndex. This is a pure rename, so I am leaving the control flow alone, including the redundant inner null checks that can never be true after the early return. Trimming those is a separate cleanup that I don't want mixed into this change.

Because the method is public, every caller of getFileName has to move to getExtension. I still need to search the project for those calls. Tests should pin down the current behaviour. A null path gives null, and a name with no dot gives "". The case "dir.v2/file" gives "", and "x/y.tar.gz" gives "gz". A backslash separator hides a dot in a directory just as '/' does. A trailing dot, as in "file.", gives "".